Across the library and app code, framework values appear as bare literals: a log tag typed as the string "ContentValues", mode and flag zeros, raw intent action strings, and status codes 100/101/102. These should read as the named framework and Resource constants, so intent is clear and comments aren't needed to explain them.

In NetworkBoundResource's failure branch, the error log uses the hard-coded tag string "ContentValues" and wraps response.body in String.valueOf. The tag is probably just the value of ContentValues.TAG. Referencing that constant, with the import it needs, makes the source of the tag plain while keeping the logged tag text the same. String.valueOf is redundant because concatenation already turns a null body into "null". So I drop it, and the message text stays identical. The rest of the branch is untouched: onFetchFailed and the error source added to result.

This is one piece of a broader pass. The others replace 0 with Context.MODE_PRIVATE and Base64.DEFAULT, raw action strings with DownloadManager and ConnectivityManager constants, and numeric statuses with Resource.Status values, dropping the comments that explained the literals. I'm not giving NetworkBoundResource its own TAG field, since the other files reuse framework constants too. Behaviour shouldn't change, so a check only needs to confirm the log tag and message are unchanged, including when the body is null.